SinglePageContainerView's container, videoReaderViews, delayedActions and presenter are currently reachable only through generated Kotlin getters and setters. Java callers in the page container code need direct field access to these members, so that they can read and assign them from Java.

Today the container view group, the two hash maps of video reader views and delayed actions, and the nullable ScreenPresenter are ordinary Kotlin properties. From Java they appear as getContainer(), getVideoReaderViews(), getPresenter()/setPresenter() and so on, with private backing fields. Other code around this class, such as the single-page controller and the video and delay handling, probably expects to touch these as plain public fields, the same way ViewActionApplier now exposes its tracker and clock. Annotating them with @JvmField makes the backing field public and removes the accessors, and Kotlin callers keep compiling unchanged.

I'm leaving loaderContainer, lifecycleObserver and listener as they are, because nothing seems to need them as fields. Any existing Java caller of getPresenter or setPresenter, or of the other getters, still needs a look, because those methods stop existing. A test should check that Java can read and assign presenter directly, and that the maps are shared instances.